When a listener is playing a station on the home screen, opens Settings from the menu and picks a different transmitter, returning to the home screen should show that transmitter's name (for example "2BR - 2BR (West)"), remember the choice for the next start, and keep playing, now on the chosen transmitter. Today that round trip is not reliable: the choice may not reach the home screen or the saved preferences, and playback may not carry on. Listeners who switch to their local transmitter expect it to take effect at once.

An existing test already checks that a transmitter saved beforehand is shown as "2BR - 2BR (West)" when a fresh home starts. What nothing covers is the live path: the home is already open and playing, and the user changes the transmitter in Settings and comes back to that same home instance. The home probably reads the station and stream only when it is created, so on resume it can keep the old name and the old stream, and the selection may only be written to preferences later or not at all. The production fix belongs in the home's resume handling and in Settings' spinner listener, and those still need a look.

I want a test that drives the real sequence rather than writing the preference by hand. That is the difference from the earlier test. An ActivityController lets me keep one home instance. I start it with the force_start_playing extra, deliver the started services, and wait until it is playing. Then I click menu item 1, pause the home, build Settings from the next started activity, and wait for the transmitter spinner's listener to be attached. Setting the selection before the listener exists would prove nothing. After selecting position 1, I let the loopers run briefly, finish Settings and resume the home.

The test should pin down three things. The home's station name text must read "2BR - 2BR (West)". The "current_transmitter" int in UKRDRadioAppPreferences must become 1. Playback must be running again. The preference and playback checks poll with Host.runUntil, because saving and restarting the stream may happen off the main thread.